The view binding for the notification message screen does not use the same helper names as the rest of the app's bindings. It imports two classes from butterknife.internal with unclear names, a and b_2, and calls methods on them named a, b and c. It also overrides a click method that is just called a. This binding, and the similar ones elsewhere, should use the helper and listener names the rest of the project already calls. Behaviour must stay exactly the same: same views bound, same click handlers, same debouncing, same failure messages.

The constructor looks up tv_start_date with b_2.b and passes a description naming both the field and the pickDate method. It casts that view to a TextView with b_2.a, stores it in startDateView, and attaches an anonymous subclass of a whose a(View) calls target.pickDate(). The end date view follows the same pattern and calls pickEndDate. The empty layout, refresh layout and recycler view are only assigned, through b_2.c, and get no listener. The other bindings already use Utils.findRequiredView and DebouncingOnClickListener. Some of them still call Utils.a and Utils.c, or override a(View). The leftover names are unclear and probably do not match what the library provides, so these classes should move together.

I will keep every argument list as it is and only rename. b_2.b becomes Utils.findRequiredView, b_2.a becomes Utils.castView, and b_2.c becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, with doClick as the overridden method. I could swap in a plain View.OnClickListener or call findViewById directly, but I won't. The first drops the debouncing that guards against repeated taps. The second drops the descriptive message a missing view produces. Keeping the helpers preserves both, and keeps this file in the same shape as its siblings.

The override name is the one trap here. If the anonymous class still declares a(View) and not doClick, it either fails to compile against an abstract doClick or never gets called, and taps silently do nothing. The @Override annotation should catch that at compile time. The unbind method probably clears the listeners on startDateView and endDateView and nulls the fields; it still needs a look, but it is not part of this rename. The other binding classes that still use Utils.a, Utils.c or a(View) change in the same pass.

A test should inflate the layout, bind, and check that mStartDate, mEndDate, mEmptyLayout, mRefreshLayout and mRecyclerView are set with the right types. It should check that clicking each date view calls pickDate or pickEndDate once, even under rapid repeat taps. Binding against a layout missing tv_start_date should fail with a message containing the field and method description.